The language-selection screen's view model is still constructed by hand, outside Hilt, while the app's other view models are moving to Hilt injection. It should be provided by Hilt with its settings API and user store injected, so every screen gets its view models one consistent way. Its event stream should also be visible only inside its own module.

Today SelectLanguageViewModel is a plain class whose constructor takes a MellatecSettingsApi and a UserStore. Something else has to build it, probably a factory or an older DI module. Sibling view models such as SpotPriceLimitsViewModel, ExportMyDataViewModel and UpdateProfileViewModel are being converted the same way. So I'll mark this class as a Hilt view model and put an injected constructor on it, rather than keep a custom factory just for this screen. The constructor parameters stay as they are, so a unit test can still build it directly with fakes. I also want to narrow `event` to internal, so the LanguageEvent stream stays inside the module. `language` stays public.

Other code has to follow. The fragment or activity that hosts this screen probably needs to be a Hilt entry point and get the view model through the standard delegate. Any old factory or module entry that builds it should go, so it isn't created two ways. Hilt must also be able to supply MellatecSettingsApi and UserStore, which still needs a look. Anything outside the module that observes `event` will no longer compile and needs checking. A test should pin down that the Hilt graph builds this view model. Another should check that getCurrentLanguage still publishes to `language` as before.